In the ballistic bullet selection list, tapping a bullet opens the create screen when it should pick that bullet. Tapping a bullet should mark it as selected and hand it back as the screen's selection, the way other single-selection screens behave.

Right now the adapter callback in createAdapter takes the item and a position. If viewModel.selectedItem is non-null, it sets the field and then calls openCreateActivity. That is the wrong result for a selection screen: the user chose an existing bullet and lands in the creation flow instead. I want to keep the selectedItem.set call, because BallisticBulletAdapter reads selectedItem to show the marker on the matching bullet id. After that the callback should call selectItem(item) from BaseSingleSelectionActivity, so the bullet comes back like any other single selection. The null guard stays, so a null selectedItem still does nothing.

The adapter's constructor is being retyped to SimpleRecyclerViewAdapter.Callback<BulletModel>, and that callback probably passes only the item. So the lambda drops the unused position parameter to match. Passing a Kotlin lambda for that type probably needs Callback to be a Java or fun interface, so I still need to check it. A test should tap a bullet and check two things: the selection is returned and no create screen opens. With a null selectedItem, a tap should do nothing.